The history screen's click handling, which speeds up the typewriter text and then fades into the menu, refers to libGDX classes and methods by short, unclear names such as `com.badlogic.gdx.e.a.c.b` and `ca`. These do not match the public libGDX API that the rest of the screens package now uses. That makes the code hard to read and likely to break the build.

I want this handler written against the standard scene2d and Timer API. Its behaviour should stay exactly the same.

The listener currently extends `com.badlogic.gdx.e.a.c.b` and overrides a method `a(event, x, y)`. It checks `owner.charIndex` against `HistoryScreen.HISTORY_TEXT.length()` and branches:
- **Text still pending:** it cancels `owner.typewriter` and reschedules it through `ca` with a 0.0 delay and a 0.01 interval, so the remaining characters flush quickly.
- **Text fully shown:** it fades `owner.title` to alpha 0 over 0.3 s and calls `f(0.0F)` on `pages[0]`. It then gives `pages[0]` a sequence: make visible, fade to alpha 1 over 1 s, run `ShowMenuTask`.

`HistoryScreen` now declares `typewriter` as `Timer.Task`, `pages` as `Image[]` and `title` as `Label`, so this class has to speak the same API or it stops fitting its owner.

I map each call one-to-one rather than restructuring:
- The base class becomes `ClickListener` and the override becomes `clicked(InputEvent, ...)`. The name matters here: if it doesn't match, the click is never dispatched. `@Override` catches that at compile time.
- The timer calls become `Timer.Task.cancel` and `Timer.schedule`. I need to confirm the argument order (task, delay, interval, repeat count) lines up with what the old call passed.
- The actions become `Actions.alpha`, `Actions.sequence`, `Actions.visible` and `Actions.run`.

The one judgement call is `f(0.0F)`. I read it as zeroing the image's alpha before the fade-in, and I express it as `setColor(1f, 1f, 1f, 0f)`. That also resets RGB to white. For an untinted image that is probably harmless, but I should check that `pages[0]` carries no tint.

`PageAdvanceListener` and `HistoryScreen` get the same treatment, since they share these fields and action patterns.

A test should pin down both branches:
- **Pending text:** a click while text is pending reschedules the typewriter immediately at the 0.01 step.
- **Full text:** once the text is complete, a click fades the title to 0 in 0.3 s and brings `pages[0]` from transparent to visible at full alpha over 1 s. `ShowMenuTask` runs only after that fade.